The consumption repository interface cannot stand in for the concrete SQL consumption repository. It has no way to remove a consumption, and its counting and lookup signatures differ from the implementation's. Callers need one interface they can code against, including for deletions.

Today ConsumptionRepository2 declares countConsumptions, findConsumptionsByIds taking an ArrayList of String ids, update, insert and per-food lookup, but nothing for deleting a consumption. The SQL ConsumptionRepository is about to implement ConsumptionRepository2 in place of ConsumptionStore and to override count(). That makes the interface the contract it must satisfy, so the interface has to declare count() and a removal method, removeConsumption(consumed: Consumption). I am changing the contract rather than adding adapters in the class, because callers should see one shape.

findConsumptionsByIds will take an ArrayList of NewConsumption to line up with the implementation. I still need to confirm the class's override uses that exact type, or compilation fails. Every caller of countConsumptions and findConsumptionsByIds has to be updated, along with any other implementors or fakes of the interface. A test should check that removeConsumption deletes exactly that row, that count() drops by one afterwards, and that count() matches the number of rows in the consumptions table.